When a key has a null item in one of its used positions, matching in the aggregate key pattern matcher fails with a NullPointerException. Null item values should be usable: two keys with null in the same used position should count as equal and hash consistently.

The inner Key class compares item lists position by position, but only where usedKeyItems is set. In equals it calls items.get(i).equals(that.items.get(i)) directly, and in hashCode it calls items.get(i).hashCode(). Either call throws as soon as this key holds a null at a used position. A null in the other key is harmless in equals, since equals(null) just returns false. I'll add a null-aware comparison: null equals only null, and otherwise the object's own equals decides. In hashCode a used null item adds nothing, the same as an unused position. Positions are still multiplied by 31, so the layout stays consistent.

I'm writing the null check inline rather than calling a helper such as Objects.equals. The project's target Java level still needs a check, and the inline form works on any level. The cached hash logic stays as it is.

Tests should cover these cases: two keys with null at the same used index are equal and have equal hashes; null on one side and non-null on the other are unequal in both directions; a null at an unused index is ignored.